SoundEffect still depends on the old SoundCommands holder for the mute flag and the play/stop command tokens. Sound control now lives in SoundManager, which Main's soundPlayer is typed as. SoundEffect and its playback worker must share SoundManager's state and tokens, or effects are gated by a stale flag and their commands are never recognised.

Today SoundEffect.play and start skip playback when SoundCommands.muted is set. stop queues SoundCommands.stopRequest and start queues SoundCommands.playRequest before handing the effect to playbackThread. The worker in SoundPlayerThread polls a command and compares it by reference with the shared tokens, so both sides must use the very same objects. Main now holds a SoundManager and pauses through it, so SoundCommands is probably redundant, and leaving SoundEffect on it would split the state. I'll switch the gate in play and start to SoundManager.paused, and queue SoundManager.stopLock and SoundManager.playLock. SoundPlayerThread has to compare against those same fields in the same change, or commands would silently fall through both branches.

The rest stays as it is. offer still drops a command when the queue is full. start still sets stopped to false at once so isActive reports true before the worker runs. Whether anything else still references SoundCommands needs a look before it can go. A test should check three things: start while paused queues nothing, start when not paused leads the worker to call play, and stop leads it to call stop.